The comments in the progress-update path of DispatchTask still describe the code with opaque names. They say transactions pair as "c()" with "f()" and that progress is stored when "the spec's b equals 2". The code itself now calls beginTransaction(), endTransaction() and checks for WorkInfo.State.RUNNING. These misleading comments should be reworded to match what the code actually does, so readers are not confused.

Inside the progress-update branch of DispatchTask, the code takes progressUpdater.a as both the RoomDatabase and the WorkDatabase and opens a transaction on it. It looks up the spec, throws IllegalStateException if the spec is null, and inserts a WorkProgress only when spec.state is WorkInfo.State.RUNNING. The inner insert runs inside db.beginTransaction() on the WorkDatabase_Impl, with a finally that ends it. The comments around this still talk about c(), f() and "b equals 2", which no longer match any identifier here. A reader has to guess that c() means beginTransaction(), f() means endTransaction(), and that 2 stands for RUNNING.

I am only rewording comments, not touching logic. The three comments should name beginTransaction(), endTransaction() and the RUNNING state. I keep their substance: the two database references are the same object, a non-running spec only leads to a log call while the future still completes, and the finally ends the inner transaction even if the insert throws. Behaviour does not change, so no new test is needed. Other files may still have comments using the old names, and those probably deserve a look too.